ProfileView's method that takes the edit, info and gift flags is called setState, but it only ever hides rows and never shows them again. The name suggests it fully resets the view. Give it a name that reflects what it does, and keep its behaviour unchanged.

Today setState stores flag into editState and hides rows based on the three Boolean arguments. Its Javadoc already warns about several things. A null argument throws on unboxing. Rows are never shown again once hidden. An edit state of true hides award and gift whatever giftstate says. A setter name hides all of that: someone calling it twice would expect the second call to undo the first. I am renaming it to applyState, which reads as a one-way step applied to the current view. I am not rewriting it to toggle visibility both ways, because that would change behaviour for every caller, and the caveats are documented as intended.

The method body stays as it is. The setUser Javadoc names the method in its ordering rule, so it has to say applyState must run before setUser. Every caller of setState elsewhere still needs a look and an update, or the build breaks. A test should check that calling applyState with edit true and then setUser hides the award and gift rows and the empty rows, just as before the rename.